The field that holds the payment-password dialog is called priviteDialog in ConfirmationOrderActivity and in several other activities and fragments. The name is misspelled and does not say what the dialog does. Please give it a clear name that says it is the password-entry dialog, and use that same name in every screen that shows this prompt. That way readers and searches find them consistently.

In ConfirmationOrderActivity, PopWindowDialogOutBank assigns the result of DepositoryOutBank to the priviteDialog field and shows it. Both button listeners inside that dialog call priviteDialog.dismiss(): the confirm path before it starts the CustomDialog progress and calls presenter.payment, and btm_noSend on its own. The dialog holds the user's payment password and is built by DepositoryOutBank, so "privite" is both a typo and a vague name. I'll call it passwordDialog. A narrower name such as paymentDialog would not fit, because the same pattern also guards withdrawals, transfers in and out, coupon exchange and order confirmation.

This is a pure rename of a private field, with no change in behaviour. Every read and write has to move together, or the class will not compile. WithdrawalActivity, TochangeIntoMoneyActivity, ToTurnOutMoneyActivity, ExchangeBalanceActivity and SendinFragement get the same rename so the name stays uniform. Any other classes that use priviteDialog probably need the same treatment, so I'll search the project for them. No new test is needed: a clean build, plus a check that the password prompt still opens and dismisses on confirm and cancel, covers it.